The batch search in the search screen breaks when the keyword has spaces, ampersands, question marks, hashes or non-ASCII letters. The request URL comes out malformed, so users get wrong or missing results. Any text typed into the keyword box should be sent intact as the search term.

Right now SearchBatchFragment builds the request path by concatenating "user/get-user-batches/", the userId, "?search=" and the trimmed text of keywordEdt from SearchActivity. It then passes that string to hitGetApiWithToken1 with the "batch" apiType. The keyword goes in raw. A space, an "&" or a "#" in the query either splits it into extra parameters, cuts it off as a fragment, or produces an invalid URL. Non-ASCII input is probably mangled too.

I'll percent-encode only the keyword with android.net.Uri.encode, applied after trim(). Encoding the whole string would escape the "/" and "?" that the path needs. Uri.encode turns spaces into %20, not "+", which the server probably decodes fine, though that still needs a check. The userId stays unencoded as before. A test should search for something like "a b&c" and check the server gets exactly that term.